The permission-denied dialog refers to a title, a message and a settings button under names the layout binding it now uses does not expose. It needs to show the camera or location title and message, and its button must still close the dialog.

Right now PermissionDeniedDialog, built on ButtonRowBinding2, sets titleText and messageText from string resources depending on whether permissionType is "camera" or "location". It also wires settingsButton to onCloseClicked. The generated binding for that row layout probably names its views leftText, rightText and actionButton, so the old names no longer line up. RegisteredUserDialog is being moved the same way, onto generic names like actionButton and textView. I could rename the view ids in the layout back to dialog-specific names, but a shared row layout should keep neutral ids. So I point the dialog at leftText for the title, rightText for the message, and actionButton for the close action.

Behaviour should otherwise stay the same. Any other permissionType leaves the layout's own text in place. A null context still gives null text. I still need to check the rest of the file and its layout for leftover uses of the old names. A test should open the dialog with "camera" and then "location", check the title and message strings land in leftText and rightText, and confirm that clicking actionButton reaches onCloseClicked.